Several Koin imports in the codebase are aliased to names that hide what they are. In AdDialogFragment, Koin's `viewModel` delegate is imported as `viewModels`, which reads like the AndroidX delegate of that name. Readers can't tell which delegate is in use. The imports should use Koin's real names so the source is clear.

Right now AdDialogFragment imports `org.koin.androidx.viewmodel.ext.android.viewModel` under the alias `viewModels` and declares `val viewModel: AdsViewModel by viewModels()`. It is a Koin delegate. The name suggests the AndroidX fragment-ktx `viewModels()`, though, which resolves view models differently. Someone reading or editing the file could reasonably assume the wrong one. The same alias shows up in RewardDialogFragment and LoadingDialogFragment, and ScopeRegistry renames Koin, StringQualifier and Scope in the same way. I'm cleaning all of them up together.

The fix is to drop the alias and call the delegate by its own name, `by viewModel()`. The property is also called `viewModel`. Because the delegate is invoked as a function, Kotlin should resolve it to the imported top-level function and not to the property, so there shouldn't be a clash. It's still worth confirming that it compiles. Behaviour is unchanged: it's the same function, the same AdsViewModel type, and the same Koin resolution. A test only needs to check that AdDialogFragment still receives its AdsViewModel from Koin.